WireGuard connection handling has several rough edges. The configuration request logs the entire server response twice, filling the log with the raw payload; it should only record that a result arrived and that it was saved. If the WireGuard config can't be built from the server data, `connect` fails without cleanup. On Android 8.0 (API 26) the VPN service is started with the wrong call. And when something fails after the tunnel starts, the status socket and service keep running. Failures should leave the app cleanly disconnected, and the service should start correctly on API 26.

Right now the `result` callback in the config request writes the whole `result` string to `addLog`. It does this once on receipt and again inside the coroutine that saves the wgid. That string is the full `ResponseWGKeyConfigDto` JSON, so the log ends up holding the raw configuration payload twice. I'll keep both log points but make them plain status messages, "received" and "saved", with no payload in them. In `connect`, the `Config.Builder` chain builds the interface and peer from server-supplied data. Any exception it throws is outside the later try block, so it escapes `connect` and nothing is cleaned up.

I'll make the builder an expression wrapped in try/catch. The catch reports the error through `handelError`, calls `deactivate()`, and returns early. I prefer this to moving the builder into the existing IO try block, because that block also sets the tunnel DOWN with `backend`. That step is pointless before the tunnel has even been touched.

The version check is `SDK_INT > 26`, which sends API 26 itself to `startService`. `startForegroundService` exists from API 26, and background service starts are restricted from that level too, so the check should be `>= 26`. I'll fix the comment to match.

In the catch block that runs after Connecting, the tunnel goes DOWN and the state becomes Disconnect, but nothing stops whatever `initSendStatusServer` started or the running service. I'll call `deactivate()` first in that catch. From its use elsewhere it probably stops the socket and the service, but I still need to confirm that, and that it can safely be called from the IO dispatcher. I also need to check whether `deactivate` can throw; if it can, the DOWN transition could be skipped.

Tests should cover these cases:
- A malformed config triggers `handelError` and `deactivate`, and no backend call happens.
- On API 26, `startForegroundService` is chosen.
- When `setState` throws, the code ends in Disconnect with deactivation done.
- The log never contains the response body.